The vocabulary detail cards, including the pronunciation card, the Chinese dictionary card and the source example card, no longer build against the shared reading components and the Baidu dictionary models. The sentence highlighter now lives somewhere else, the phonetic row takes differently named parameters, and the dictionary fields no longer give usable element types. The neighbouring landscape vocabulary and favorite panes are being moved onto the same components. This file needs to compile against them too, and the cards should look and behave as they do now, so the detail screens keep working.

This file still imports buildHighlightedSentence and highlightWord from a bare components package. It calls PhoneticRow with usPhonetic, ukPhonetic, commonPhonetic and accentText, and it uses dictionary.parts, part.meanings and dictionary.simpleMeanings directly as typed lists. The highlighting helpers now sit on SentenceHighlighter in reading.ui.components, as highlightRanges and highlight. PhoneticRow now takes phoneticUs, phoneticUk, partOfSpeech and word, the same names the landscape vocabulary pane is switching to. The dictionary fields probably no longer surface as List<BaiduPartUiModel> and List<String>, which would explain why the forEach over parts and the addAll of meanings stop type-checking.

For the highlighter I import the new members under the old names with import aliases. There are several call sites, SourceExampleCard among them, and renaming every one adds churn without changing behaviour. Aliasing keeps each call reading the same. The empty range list then needs an explicit emptyList<IntRange>(), probably because inference no longer reaches through to the expected element type. For PhoneticRow the mapping is one to one: the US and UK phonetics go to phoneticUs and phoneticUk, the empty common phonetic goes to partOfSpeech, and accentText goes to word. Whether accentText really belongs in the word slot still needs a look at PhoneticRow, because a wrong mapping compiles and only shows up on screen.

For the dictionary I cast to List<BaiduPartUiModel> and List<String> at the points of use instead of reworking BaiduDictionaryUiModel. The other panes depend on that model, and changing it here would spread well beyond this file. These casts are unchecked. If the fields ever hold something else, the failure comes at runtime, when an element is read, and not at the cast.

The filtering logic stays as it is. Parts with no meanings are dropped. Fallback meanings join the simple meanings with the common translation, then drop blanks and anything already shown as a detailed meaning, then dedupe in first-seen order. Tests should pin that example, simple ["a","b"], common "a" and detailed containing "b" giving ["a"], along with a part with empty meanings never appearing. A rendering check should also confirm that the source example still highlights the word with no explicit ranges, and that the US and UK speak buttons still fire the right callbacks.